The Lenovo channel adapter no longer lines up with the ChannelSdk contract the other channel adapters now implement. Its overrides still use the old method names, so it no longer compiles against the interface. It should implement the current contract again without changing its runtime behaviour.

LenovoSdk still overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. The sibling adapters (JodoSdkAdapter, FanyueSdk, FfChannel, LediCommonSdk) are moving the same slots to getAdult, showAccountCenter, submitExtendData and logout, which tells me ChannelSdk itself uses those names. With @Override on the old names, this class breaks the build. I will rename the four methods in place, following the same slot-to-slot mapping the other adapters use, and leave the bodies alone. The two methods that store mActivity still return false, submitExtendData still starts a LenovoReportThread, and logout still returns false without touching mActivity.

How well the new names fit these bodies is unclear. For example, a method that used to answer "has customer service" now sits under logout. I am keeping that mapping consistent across adapters rather than rethinking each one. Any callers elsewhere that use the old names probably need updating too. A test should check that the class compiles against the interface, that each renamed boolean method returns false, and that submitExtendData still launches the report thread.